The thin class that writes a node's compound key hash and runs its modifier content before the content group is still named `rv`. That name says nothing about what the class does. Every caller and every comment listing these helper classes is harder to read because of it. Give it a descriptive name throughout.

The object currently called `rv` has three entry points. `v` writes the compound key hash to a node through a setter. `u` calls a node's modifier content and then opens its content group. Callers are spread across several files: GroupHelpers, the Strings outlines for the case view and PopupHost, VerificationUtils, ComposeComponentsKt. They all use the bare two-letter name, and the header comments that list the classes each call hands on to also say `rv`. I am renaming the object to NodeKeyHashAndContent, which covers two of its three jobs. I am not splitting it into two classes, because the existing comment already groups these calls together, and a rename keeps the behaviour identical.

The comment in this file lists the delegate classes, so it must use the new name too, or it points at something that no longer exists. There are probably no other holders of the old name, but a project-wide search for `rv.` is worth doing. The method names `v` and `u` and their signatures stay as they are. A compile of every caller is the real check. An existing rendering test should pass unchanged.